Each test package has its own helper for waiting on asynchronous results, spread across ReplyServer, ShelfSession and HomeSession. These helpers overlap and drift apart. The network tests, including NewCommonNetTest, should wait through the one shared app-level test session helper, so all suites share the same waiting behaviour.

Right now NewCommonNetTest calls ReplyServer.await with a condition at its three waiting points. The login check waits until something other than an "event" entry shows up in seen. The other two wait until result is non-empty or has a length above zero. Other suites follow the same pattern with their own helpers: ShelfSession in the download screen tests and HomeSession in the index fragment tests. I'm folding all of these into a single AppSession in com.obnonix.app, which also provides start, bind and nextStarted for the UI tests.

For this file that means importing AppSession and switching each await call over. The lambdas stay exactly as they are, so what each test checks does not change. CommonNetTest gets the same treatment. I still need to confirm that AppSession.await polls and times out the way ReplyServer.await did, and whether ReplyServer has other uses before it can go. The existing assertions already cover this change, so no new test is needed.